The x264 encoding helper reports success when it has failed. If the output location cannot be written, or something breaks after the source opens, it still returns the target path. A source that fails on every frame read can keep it looping forever. On failure it also leaves the grabber and recorder open. It should return null on any failure, always finish, and free its native resources.

Today `targetFile` is set right after `grabber.start()` succeeds. The outer catch only prints the stack trace, so a later failure still returns that path. A target directory that doesn't exist makes `recorder.start()` throw, and the caller gets back a file that was never written. Inside the loop, `grabber.grabFrame()` sits in the same per-frame try as the recording, so a grab that throws is logged and the loop grabs again. On a corrupt source every grab throws and the loop never reaches the null that ends it. Nothing releases the recorder or grabber when control jumps to the catch.

I'll move the grab and its null check out of the per-frame try. A throwing grab then fails the whole encoding, while a frame that fails to record is still logged and skipped. I prefer this to counting retries, because a grab exception here is not something a retry fixes. The catch clears `targetFile`. A finally releases the recorder if it was created, and the grabber, inside its own try so a release error can't escape. After a normal stop those releases should do nothing. The test should assert that encoding into a missing subdirectory of the temp folder returns null.